The draw-info banner on the index screen, and several prize and card-compose dialogs, load images on a background thread by calling Glide with getActivity(). If the user leaves the screen or closes the dialog before that thread runs or finishes, getActivity() can be null or the activity may be tearing down. The load then fails or crashes. Image loading should survive the host going away, and the UI step after it should quietly do nothing when there is no activity left.

In IndexFragment, the getLastDrawInfo callback starts a plain Thread. That thread calls Glide.with(getActivity()) and then submit().get(), choosing the bundled ic_exchange_money image when the type is 2 and bean.getImg() otherwise. It then posts to the UI thread, where a new SVGAParser is built from getActivity(). By the time the worker runs, the fragment may already be detached. Passing a null activity to Glide.with throws, and a destroyed activity is a problem too. The blocking get() also has no reason to be tied to an activity's lifecycle.

My plan is to check getActivity() in the callback before starting the thread, and to capture its application context there as a final local. The worker then passes that appContext to Glide. The application context outlives the fragment, so it is fine to hold on a background thread. The UI-thread runnable still needs an activity for SVGAParser, so it re-checks getActivity() and returns early when it is null. I use the application context rather than keeping a reference to the activity, so the thread doesn't pin a dead activity.

The dialogs follow the same pattern, using requireContext().getApplicationContext() captured before the thread starts. Some of their UI runnables, such as CardComposeEightDialog's, still call new SVGAParser(getActivity()) with no guard and probably need a look. A test should detach the fragment while the bitmap load is pending and check that there is no crash and no parser is created.